The shared helper code for the widget, dialogs and effect controllers uses names with leftover suffixes and placeholder-style locals. The preference reader is called getPreference2 even though no other variant exists. The Controller's dispatcher is handleIntent2, the equalizer's store helper is storeValue2, and there are locals like theme_tmp and pref_tmp. This makes the API look versioned and the code harder to read. I want these renamed to plain, descriptive names across every caller, with no change in behaviour. Defaults, fallbacks and stored values must stay exactly as they are.

Right now every setting is read through WidgetUtils.getPreference2. It opens the private "com.galbetia.audiofxwidget_preferences" file, chooses a per-key default and returns getString(key, defValue). The result is bound to a local named result and then returned. getThemeStyle and getThemeIcons read "theme" into a local called theme_tmp and match it against the themes table, falling back to entry 0. The icon lookup and getTransparencyBackground read "transparency" the same way. Nothing here is broken. The problem is naming: the "2" suffix implies that an older getPreference exists alongside it, and the "_tmp" locals carry no meaning.

A rename is the right level of change. I considered keeping getPreference2 as a deprecated alias that forwards to getPreference, but all of its callers belong to this project. Those are the Controller, EqualizerPresets, ThemeSelector, the transparency dialog and this file. Updating them together is cleaner than leaving two entry points. The same reasoning covers Controller.handleIntent2 becoming handleIntent, and storeValue2 becoming storeValue in EqualizerPresets. I'm renaming all three in the same pass so the suffix convention disappears consistently. Before I do, I need to confirm that no getPreference, handleIntent or storeValue already exists in those classes with a clashing signature.

Inside getPreference I'll rename pref_tmp to preferences and return preferences.getString(key, defValue) directly, dropping the intermediate variable. The comment saying that a stored value always wins stays attached. In getThemeStyle and getThemeIcons, theme_tmp becomes theme. The Log.w text in getThemeStyle keeps its wording, "utils/getTheme() Never happen case. ", and only the variable appended to it changes. The Japanese comments stay untouched. EqualizerPresets gets some similar tidying. Redundant (float) casts go where the division by 100.0F or 1000.0F already produces a float. The short cast inside Math.min goes, and the numfreqs temporary is inlined. nextMode changes to an enhanced-for loop.

Edge cases need care because behaviour must not change. getPreference must still return "(n/a)" and log an error for an unknown key. Known keys must still never return null. Dropping the (float) casts is safe: an int divided by a float literal is already float division, so formatDb(-300) still gives "-3.0 dB". Math.min(5, numberOfBands) with a short argument widens to int, and Integer.toString gives the same digits. Replacing currentBand = (short)(currentBand + 1) with currentBand++ needs currentBand's declared type checked. The ++ operator carries an implicit narrowing cast, and with at most five bands there is no overflow either way.

Beyond the call sites, the doc comments that name these methods need updating: the file headers, the clearPreferences and putPreference notes, the themes table comment, and the Controller's comments about static fields and lastAction. Otherwise the comments would point at methods that no longer exist. Files I haven't opened may also call getPreference2, handleIntent2 or storeValue2, so I'll search the whole project for those names and fix any stragglers. The compiler will flag anything I miss.

No new behaviour needs testing, but a quick regression check is still worth doing. Cleared preferences should make getPreference return "green" for "theme" and "opaque" for "transparency". A value written with putPreference should read back unchanged. An unknown key should still return "(n/a)". formatDb and the frequency formatter should still produce "+0.0 dB", "14 kHz" and "3.6 kHz" for the documented inputs.